Several names in the radio playback code are misspelled or misleading. Examples are the cryptic local sIMN that holds a station's image name, a misspelled playback-metadata callback, and a dialog key named as if it held an icon. The code should read clearly, with no change in behaviour.

In RadioLab, the loop that builds rows reads the station's image name from mRadio[6] into a local called sIMN. That value feeds two things: the IMAGE_NAME column, and getIdentifier, which resolves it to a drawable id and yields 0 when no drawable exists. The name says nothing about what the value is, so I'll call it imageName. Its use in both places stays the same, so behaviour doesn't change.

This is part of a wider rename pass. The Playback.Callback method onPlaybackMetadaChanged becomes onPlaybackMetadataChanged. That is an interface change, so every implementer and caller has to move with it, and I still need to search for those in the files I'm not touching here. radioIntervalArray in PlaybackManager is a String, so it becomes randomInterval. In RandomDialogFragment, ICON_ID becomes DIALOG_ID, but its string value stays "icon_id" so argument bundles keep using the same key. Nothing is added to test: compiling proves the interface rename is complete, and station images should resolve exactly as before.